The attachment upload handler in the harassment submission flow refers to RxJava through the unclear package `u.c` and single-letter methods like `Single.a`. It should use the standard `io.reactivex` types and named operators, so the code builds against the real library and stays readable and maintainable.

`AttachmentUploadHandler` implements a `Function<UploadAttachmentResponse, Single<*>>` imported from `u.c.d0`. When the response carries an error, it builds a failing single with `Single.a(Exception(...))`. `HarassmentSubmissionManager` passes this handler to `flatMap` on the upload single and is moving to `io.reactivex` as well. So this class has to implement `io.reactivex.functions.Function`, or the two will not fit together.

I'm replacing the imports with `io.reactivex.Single` and `io.reactivex.functions.Function`, and using `Single.error`. The declared type is `Single<*>`, which gives Kotlin nothing to infer `T` from, so I pass `<Any>` explicitly. The exception still wraps `uploadAttachmentResponse.error`, which may be null; in that case the exception simply has no message. The unused locals stay as they are. A test should check that an error response produces a failing single carrying that message, and that the success path still runs the local attachment state update.